Several tests repeat the same hand-written check: a pair of parallel arrays, one of view ids and one of expected screen classes, and a loop that taps each view and asserts which screen opened. It appears in the home-screen test and in three screen tests. The repetition is noisy and easy to get out of step. I'd like that check expressed once, shared by all these tests, with each test stating only which views open which screens.

Today, buttonsAndImagesOpenTheirScreens in HomeTest builds an int array of thirteen ids (the hm_btn_* and hm_img_* views) and a matching Class array running from DonateUs through GallaryHope. It then loops, calling click and asserting that opened(home).getClass() equals the expected class. ScreensTest repeats the same shape for the do_*, pro_* and wv_* buttons. The shared base class AppTest already holds click and opened, so it is the natural home for a static helper, opens(Activity, int[], Class<?>... screens). The helper runs that loop and uses a fully qualified org.junit.Assert.assertEquals, so the base class needs no new static import. I keep the ids as an explicit int[] and the screens as varargs, because only one of the two lists can be varargs and the classes read better in a trailing list.

The helper indexes screens by views.length. A mismatch where there are fewer screens than views would throw an index exception instead of failing cleanly. Today every call passes lists of equal length, so I leave it. After the change HomeTest still uses assertEquals and assertNull elsewhere, but I need to check whether it still uses assertTrue. If the only use goes, the import has to go too. The behaviour each test pins down stays the same: each tapped view opens exactly its expected activity, in order.